The live-room adapter that binds each anchor row is hard to read and maintain. Its image loading and view-holder calls go through short, unclear names such as c_2, g_2, a, b and c instead of the public Glide and BaseQuickAdapter APIs the rest of the app is being moved onto. Nobody can tell at a glance what the cover image options are or which views the status switch shows or hides. The row should read in the standard library terms, while still showing the rounded cover, title, animated "live" badge and live/over state exactly as it does today.

Right now the adapter overrides a method called a(helper, item). It builds a g_2 options object through chained b() calls, loads the cover through c_2.f(x) into the view from helper.c(R.id.item_price), and sets the title with helper.a. It then loads the mg_zhibo_list_zhibozhong drawable into iv_living2 and toggles tv_living2, tv_over and view_shade with helper.b in each branch of the status switch. The behaviour works. The trouble is that every library call site hides its meaning behind a short name, so the file cannot be checked against the library docs or kept in line with the other screens.

I am mapping each call onto the real API by its role. The bind override becomes convert. The options become RequestOptions with centerCrop, error(bg_cornor_gride8) and transform(new RoundedCornersTransformation(mContext, 8)). Loading becomes Glide.with(mContext).load(...).apply(...).into(...). The holder calls become getView and setText. The badge is loaded with asGif(), because the drawable is an animated "zhibozhong" indicator, and the unnamed f() in that chain is probably the GIF switch. The visibility calls become setGone(id, visible), where true means shown. That matches the existing comment that each branch sets opposite flags. The other route would be to wrap the unclear names in local helpers. That keeps two vocabularies alive, though, and the sibling screens are already moving straight to Glide, setNewData, setEmptyView and loadMoreEnd, so I follow the same direct approach.

The mapping is the risky part. Each b() has to match the right method: no arguments for centerCrop, a drawable id for error, a transformation for transform. I also need to confirm that x really is the adapter's context field, mContext. The status switch logic itself stays as it is: "1" goes to case 0 and shows the live badge, while "0" and "2" hide it and show the "over" shade. The other adapters, fragments and activities that use the same unclear names need the same treatment, and the imports must resolve to the real com.bumptech.glide packages for this to compile.

A test should bind a LiveRoom with status "1" and check that iv_living2 and tv_living2 are visible while tv_over and view_shade are gone. Binding with "0" and "2" should show the reverse. It should also confirm the title text lands in item_title and that a row rebound from live to over flips all four views.